PhoneLevelConfigMeta.fromJson still looks up the network service through the Kotlin-specific KServiceFacade accessor. Other files are moving off it too. This class should resolve INetworkService through the shared ServiceFacade entry point instead, and parsing behaviour should stay exactly as it is.

Right now fromJson indexes KServiceFacade with INetworkService::class.java, takes its moshi instance, builds an adapter for PhoneLevelConfigMeta and parses the string inside a try. The only reason to touch this is the service lookup: KServiceFacade is being retired, or at least is no longer the preferred access path, and the other files changing alongside are probably doing the same migration. I'll switch to ServiceFacade.get(INetworkService::class.java), which should hand back the same registered service. The moshi, adapter and fromJson chain stays as it is, and so does the surrounding try. That keeps the change mechanical instead of reworking how the JSON gets parsed.

The import needs to change with the call, otherwise the file won't compile. I still need to confirm two things. First, that ServiceFacade.get returns a non-null INetworkService, so the .moshi call type-checks the same way. Second, whether any remaining callers still depend on KServiceFacade. A test should parse a valid JSON string and a malformed one, and check the results match what the class returns today.